The payment job test starts the app on its own. It grants the location and Bluetooth permissions, switches Bluetooth on, sets up the process-lifecycle provider, builds MainActivity with no intent, registers a handler for Flutter's "event" channel, and sends "listen". Every other test that needs the running app has to copy all of this. The test's method-channel helper also throws away whatever the native side answers. I want one shared way to start the app the way Android does, from its launcher entry, and to act as the Dart side, with the answers visible, so each test only states its own steps.

Right now PaymentJobTest does all of the app startup in its init block. It calls grantPermissions for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and marks the default BluetoothAdapter as enabled. If ProcessLifecycleOwner is still INITIALIZED, it sets up ProcessLifecycleOwnerInitializer. Then it builds MainActivity with Robolectric.buildActivity and no intent. After that it sets a message handler on the dart executor's dartSide for "event" that appends to a CopyOnWriteArrayList, and sends a "listen" MethodCall. Its `call` helper wraps a MethodChannel on "MyNativeChannel" whose Result callbacks do nothing, so a test cannot see success, error or notImplemented.

I need this setup in more than one place. A MainActivityTest should check both channels and the hexcolor plug-in, and an app-start runner should play Dart calls given on the command line. Copying the init block again would repeat the provider workaround and the permission list. So I am moving the Android half into a `launch()` function on an object called AppHost. I am moving the Dart half into a DartSide class built from the activity. It exposes `events` and a `call(channel, method, arguments)` that returns a readable answer, which MainActivityTest compares to strings such as "not implemented" and "no answer". I am keeping these two apart rather than making one helper. Launching is about Android itself: the user's grants, the Bluetooth switch, and the manifest's providers. Speaking for Dart is separate, and a test might want to launch the app without listening.

While moving the launch, I am building MainActivity with the package's launch intent from getLaunchIntentForPackage instead of a bare build. That is closer to how Android starts the app. It does depend on the manifest having a launcher entry, since the intent is force-unwrapped. The comment about providers moves along with the check, and the check stays guarded on INITIALIZED so it still runs only once per sandbox.

In PaymentJobTest, the init block shrinks to the getCardreaderLogin call. `events` becomes `dart.events`. Because `main` and `dart` are property initializers declared before init, the activity already exists and the listener is already registered when that call runs, which keeps the original order. `call` now delegates to `dart.call("MyNativeChannel", …)` and takes a Map<String, String>. That is narrower than the old Any?, so every call site in the file has to pass string-valued maps, and I need to check the ones in the pay flows. The Android imports and the Flutter channel imports leave this file.

The sign-in coverage that SignInTest used to hold (consent, login, logout) moves to MainActivityTest, driven through the real channels. SignInTest keeps only the paths where the user stays logged out. The tests should pin down three things. getCardreaderLogin followed by LoginCard with consent produces events "false" then "true". LogoutCard adds "false". A freshly launched app produces no events and starts no activity. PaymentJobTest's existing assertions should pass unchanged on the shared launch.